The settings pages, including the erase-database confirmation page, take a pager configuration type from a custom paging package. Different pages import it from different packages, so the set is inconsistent. Every page should accept the Android support library's ViewPager instead, so all pages share one standard pager type.

EraseDatabasePage takes lib.ui.pager.view.PageConfig in its constructor and passes it to super(act, pager, pageId, parent). Its sibling pages import a class named PageConfig from several different packages: lib.ui.pager.view, page.core.view.config and app.ui.page.config. That is why I am moving every page to android.support.v4.view.ViewPager at once instead of keeping one of the custom types. The page does not use the pager itself. It only forwards it, so swapping the import and the parameter type is enough here. The no-argument setUpViews call and the click handling stay as they are.

This compiles only if BasePage's constructor accepts a ViewPager as well. I still need to check that, along with every place that builds an EraseDatabasePage, since callers must now pass a ViewPager. A test should build the page with a ViewPager and confirm that tapping yes still deletes the rows under InformationContract.CONTENT_URI.